In the battery-parameter text watcher, every input field parses the typed value into a local variable called `powerLimit`. The name is the same whether the field is battery capacity, charge voltage, float time, discharge depth or the grid backflow limit. Anyone reading or debugging the validation for one field has to keep working out which quantity `powerLimit` holds at that moment, and a mix-up between branches is easy to miss in review. Each branch's local value should be named for the quantity it holds. Behaviour must not change: no difference in parsing, ranges, toasts or stored constants.

The watcher branches on `editTextId` and handles each battery setting in its own block. Each block checks the typed text and parses it as an `int` or a `Double`. It then range-checks the value and either turns the text black and writes it into a `Constant` field, or shows a toast and clears the field. The ranges differ by field. Capacity allows 0 to 1000, and is only parsed when `Constant.BatteryTypeSet` is 0. Charge voltage and float voltage allow 0 to 60. The currents allow 0 to 50. Discharge depth allows 0 to 90. The two time fields allow 0 to 60000. The charge and discharge power limits allow 0 to 2000. In every one of these blocks the parsed value lands in a local named `powerLimit`, even where it is a voltage, a percentage or a time.

The misleading name is probably the result of one block being copied to make the others. Since each local is scoped to its own block, nothing clashes, so the compiler never forced anyone to rename it. The cost falls on readers. The discharge-voltage block clamps to 40.0 or 48.0 instead of clearing the field. The balance-charge-voltage block accepts 0 < v ≤ 60 without a decimal point but only 48 to 60 with one, and with a point it does nothing for values outside that range. Quirks like these are hard to spot when every variable is called `powerLimit`.

I'll rename each local after the `Constant` it feeds: `capacity`, `chargeVoltage`, `chargeCurrent`, `dischargeVoltage`, `dischargeCurrent`, `dischargeDepth`, `floatVoltage`, `floatCurrent`, `floatTime`, `balanceVoltage`, `balanceTime`, `chargePowerLimit`, `dischargePowerLimit` and `gridPowerLimit`. I considered pulling the repeated parse-check-store pattern into a helper, since the code clearly invites it. I'm not doing that here. The branches differ in exactly the details that matter: whether there is a toast or a clamp, whether the bound is exclusive or inclusive, the int or Double type, and the dot handling. A helper would mean deciding how to handle those differences, and that is a behaviour question, not a naming one. A pure rename keeps the change reviewable line by line.

The edge cases to watch are the duplicated pairs inside the decimal fields. One declaration sits inside the `posDot <= 0` early-return path and a second sits after the one-decimal trim. Both must get the same new name, and the type must stay as it is, so `Double` stays boxed and `int` stays `int`. The dischargeVoltage block's `>= 40 && <= 48` test and its `> 48` and `< 40` else-ifs must keep exactly their operators. The balance-charge-voltage block keeps `> 0` on the no-dot path and `>= 48` on the dot path. The grid limit keeps its try/catch with no range check. I'll leave the comments, including the Chinese ones, untouched.

Nothing outside these locals needs renaming. The `Constant` fields, the toast keys and the view IDs stay exactly as they are. I still need to check the rest of the file for a stray `powerLimit` in a block I haven't looked at. One thing I'm noting but leaving alone: the charge and discharge power-limit fields reuse the `Wall_Battery_capacity` toast key, and the two time fields both use `Wall_FLOAT_T`. Those may be wrong, but changing them is out of scope.

Since behaviour should be identical, a test should pin down the existing outcomes per field. In-range values should reach the right `Constant`. Out-of-range values should show the right toast and clear the field. Over-long decimals should be trimmed to one digit. Discharge voltage should clamp to 40.0 or 48.0. Balance voltage should behave asymmetrically: 30 without a dot is stored, while 30.5 with a dot is not stored and shows no toast.